On the forgot-password screen, tapping "get verification code" starts a 60-second resend countdown. If the user leaves the screen before it ends, for example after a successful reset, the countdown keeps running and keeps updating the button of an activity that is gone. This leaks the activity and can misbehave. The countdown should stop when the screen is destroyed.

Right now the verify-code handler disables mGetVerifyCode, greys its text, and calls TimeDowner.countdown(60).subscribe(...). The result of subscribe is thrown away. Each tick the lambda sets the button text through getContext().getResources(), and at zero it makes the button clickable again. The lambda captures the activity and its views. The activity can finish mid-countdown, as the reset-success path does with finish(), or the user can simply back out. In either case nothing cancels the subscription, so the activity stays reachable and keeps getting callbacks until the timer runs out.

I'll keep the Subscription that subscribe returns in a field. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, calling super.onDestroy() after. The null check covers the case where the user never requested a code. The isUnsubscribed check avoids redundant work once the countdown has finished. Other options, such as tying the timer to a lifecycle library or checking isFinishing() inside the lambda, would add dependencies or still leave the timer running. If the button is tapped again after the countdown ends, the field is overwritten. The earlier subscription has already completed by then, so that's fine. A test should destroy the activity mid-countdown, then confirm that no further text updates happen and the subscription reports it is unsubscribed.